The quality chooser and the actions dialog are written against single-letter names for the material dialogs library (a class `f`, a builder `f.a_2`, a callback `f.e`, methods all called `a`). Nobody can tell which call sets the title, the items or the callback. The code also can't be checked against the library's documented API, which other code and tests use. Separately, the launcher helper is imported from different packages in different places. Both dialogs should use the library's named API, and every caller should share one launcher location.

Today ChooserDialog builds an `f.a_2` and calls `a` three times, with a string resource, the quality names and itself. It then returns `e()` and implements `f.e` through a method `a(f, View, int, CharSequence)`. From the argument types I read these as title, items, items callback, build and the list-selection callback. ActionsDialog follows the same pattern, passing its adapter plus itself to an overload of `a`. Going by those argument types, I map them onto `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `adapter`, `build` and `MaterialDialog.ListCallback.onSelection`. The behaviour should stay the same: the tapped index still indexes straight into `videos`, and the dialog is still dismissed with state loss. Keeping the cryptic names and only adding comments would leave the code unable to work with callers that reference the library by its real names. A test that casts the shown dialog to `MaterialDialog` and reads its list adapter needs the real types.

This file imports ActivityLauncher from a `launcher` package, while the loaders import it from `utils`. I am moving everyone to a single `helpers.ActivityLauncher` that offers both `start` for intents and `launch`, which opens the actions dialog. The other importers probably still need a look so no stale path remains.

A test should pin down two things. A direct video link should end up showing the actions dialog with a non-empty action list. A multi-quality result should show the chooser, and picking index `which` should act on `videos.get(which)`.